The mainland-mobile-number check in Utils is exposed as a single-letter method named o, which tells callers and readers nothing about what it does. It should get a descriptive name. Its behaviour must stay exactly the same, so phone formatting and the POI search filtering keep working as they do today.

Utils.o returns true when the phone string is non-empty and its cleaned form matches an 11-digit number starting with 1 followed by 3–9. The name hides that completely. Only the comment above it, which is in Chinese, explains the intent: a mainland number that can be dialled and added on WeChat. I'll rename it to isMobilePhone and leave the body untouched. I'm not adding a wrapper or keeping o as a deprecated alias, because every call site is in this project and an alias would just keep the meaningless name around.

Callers that have to follow the rename are the formatter inside Utils, the two checks in TokerOnPoiSearchListener, and UtilsTest. Any other references still need a search so the build doesn't break. The test keeps its existing cases. It should still accept a plain 11-digit number and one with a +86 prefix and separators. It should still reject a landline, a 12-prefix number, a 10-digit number and an empty string, so the rename is proven not to change behaviour.